When a playlist is tapped, the song-list screen opens through a start call that passes a bare numeric launch mode, and a nearby comment names a field that no longer exists. Readers can't tell which launch behavior is intended, so the call should say plainly that it opens the song list as a single-task screen, and the comment should be correct.

In onClick, PlaylistClickListener takes the top fragment of the MainActivity behind holder.context, gets its extraTransaction(), fills a Bundle that includes "playlistid" and "name", puts it into a new SongListFragment, and calls router.start(fragment, 2). That 2 is a magic number. Going by the fragmentation library's launch-mode constants it is probably SINGLETASK, but that should be checked against ISupportFragment before the swap, so that behavior stays the same. I'll import ISupportFragment and pass ISupportFragment.SINGLETASK. That reads better than a local constant or a comment beside the literal, because it ties the call to the library's own definition. The comment above the cast still says holder.g, but the code uses holder.context, so I'm fixing that as well.

Nothing at runtime should change. The cast to MainActivity still throws if the context is anything else. A test should confirm that tapping the same playlist twice leaves a single SongListFragment instance on the stack, the one the earlier literal produced.